The fragment that lists notices and publicity reports uses several names that hide what they hold. The type field is prefixed like a static even though it is an instance field. The factory parameter is a bare `i`, and the search helper takes a bare `s`. A reader has to trace each use to learn that the first is the list type and the second is the search title. We want these names to say what they mean, in line with the member naming used elsewhere. Behaviour must not change.

Right now the fragment keeps its list type in `sType`. `newInstance(int i)` assigns it directly on the new fragment. `initData` and the item-click handler both read it. When it equals 1, `fbtypes` becomes "BMXX" and the detail screen gets the "通知公告" label. Any other value gives "XNXX" and "宣传报道". `JumpSearch(String s)` puts `mModel` under `IntentConstant.BEAN` and `s` under `IntentConstant.TITLE` into an intent for `SearchHomeActivity`. None of this logic is wrong. The names are the problem. The `s` prefix usually marks a static, but this is a per-instance field, and `i` and `s` say nothing.

I'm renaming the field to `mType` to match `mAdapter` and `mModel`. The factory parameter becomes `type` and the search parameter becomes `title`. A bigger tidy-up is tempting: moving the type into the empty `Bundle` so it survives fragment recreation, or turning the magic 1 into a constant. Either would change behaviour or widen the scope, so I'll leave both for a separate change. This pass stays a rename.

Renaming private members and parameters doesn't affect callers, since Java calls are positional. `JumpSearch` keeps its name, so outside callers need no edits. Other classes are getting similar local-variable renames at the same time. Nothing here needs a new test. What matters is that type 1 still maps to "BMXX" and "通知公告", and any other value to "XNXX" and "宣传报道". A quick check that the fragment still builds and shows the right list for both types is enough.